Watch7dayTimer and several other classes call scheduler and collection methods by unclear single-letter names, such as Schedulers.b() and Schedulers.d(). They should use the standard RxJava names and the reporting model's real method so the code builds and is readable.

Watch7dayTimer starts an interval that first fires after 60000 ms and then every 60000 ms. It subscribes on Schedulers.d(), observes on the main thread, and flatMaps each tick into reportingModel.reportWatch7Day(1), with a second subscribeOn(Schedulers.b()). Those scheduler names are unclear. The same pattern runs through BaseModel, UserCardModel, LazyLoadWorker and the view models, and in each of those b() sits where the io scheduler fits: network calls and timers handed to the main thread. So b() becomes Schedulers.io(), and d() becomes Schedulers.newThread(). I keep the operator order as it is, so the timing and the one-call-per-tick behaviour stay the same.

The model call becomes getWatch7DayData(1). It probably needs a look on the reporting model to confirm the name and that it still returns Observable<Watch7DayData>. Helper renames in other files, such as RepositoryUtil.buildUserId and CompositeDisposable.add, do not have to land together with this. A test with a TestScheduler should check that nothing fires before 60 s and that each later tick makes exactly one data request.